A public method on AccessibilityManager is misspelled as getBootAccessiblityCount, and a setter parameter in SettingDialogFragment is spelled "adpter". The typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour, and every caller should be updated.

Right now SettingDialogFragment calls AccessibilityManager.getBootAccessiblityCount(getContext()). When it returns 0 or less, showAccessibilitySettingDialog runs before the back stack is popped. The method builds a PreservedCounter for KEY_BOOT_ACCESSIBILITY_COUNT and returns its value, so only the name is wrong. The key itself is already spelled correctly, which makes the method name stand out. Separately, setContactAdapter takes a parameter called "adpter" and assigns it to mAdapter.

I'm renaming the method outright rather than keeping a deprecated alias. It has no logic of its own, and a second name would keep the typo around. A rename breaks every caller at compile time, so I need to update SettingDialogFragment, the assertion in LineServiceTest, and probably other call sites I still have to search for. The parameter rename is local to the setter. The comparison, the counter key and the dialog behaviour all stay as they are. The existing test, which expects the count to be 1, should pass against the new name without any other edits.